The wager screen no longer matches the code it depends on. The customer record, the error callback on response handlers, and some message-screen and utility helpers have been renamed, so the screen's login, ticket purchase, balance updates and error handling fail to build. The screen should be brought in line with those updated APIs, as the bank-card screen already has been. Separately, when the session-expired error is handled, the other error checks still run afterwards. Exactly one branch should handle each error so the user sees a single, correct response.

Today the abstract wager screen builds its login and buyticket requests from `ServerGateway.getInstance().customer`. It reads `token` for the token parameter and `campaign` for the campaign flag, and it stores balances back into `customer.balance` after a purchase and after a result. It also declares the error callback as `onError(ErrorException)`. It uses `showMessage(GraphicsResources.cmdHome, gameForm)` when state 5 ends with no game form, `showConfirm` for the "not enough money" prompt, and `AppUtils.weekdayDayMonth(offer.end)` for the new-offer suffix. None of these names match the shared classes any more. The bank-card screen already writes the balance to `customer.phone` and implements `onResult(ErrorException)`, and the new preview and payment screens are written against the same updated API.

So the work is mostly mechanical. The token parameter now reads `customer.lastName`, the campaign flag reads `customer.notifyFlag`, and both balance assignments go to `customer.phone`. The field names are unclear for what they hold. I follow what the customer class and the bank-card screen now use rather than rename the class back, since other screens already depend on these names. I keep the query strings themselves as they are, and in the login request the "FALSE" and "TRUE" test on zero stays as it is.

The error callback becomes `public abstract void onResult(ErrorException error)`. It overloads the existing `onResult(Object sender, boolean ok)` and does not clash with it. I also declare `close()`, `back()` and `cancel()` as abstract, because the screen's contract now expects them. Every concrete wager screen then has to provide all three plus the renamed error method, and I still need to go through each subclass to check they compile and behave as before. The home-command path calls `handleCommand(GraphicsResources.cmdHome, gameForm)`, which is probably on the base screen now. I should confirm that it really routes to home the way the old call did.

The real behavioural fix is in the error handling. The branch that clears the customer, calls `start3()` and sets state 5 is a plain `if`, followed by a separate `if` that starts with the 11003 check. After the session branch runs, that second chain is still evaluated. If its trailing branches include a catch-all, the user probably gets a second message and `state` is overwritten. I turn the 11003 check into an `else if` so the session case ends the chain. Reordering the checks or returning early would also work. Extending the chain is the smallest change and keeps the existing order of checks. The "not enough money" prompt then goes through `MessageScreen.show` with the same text and buttons and still sets state 6, so its later handling is unchanged.

The offer suffix switches to `AppUtils.productName(offer.end)`. I need to check what that helper returns for the value in `offer.end`, so the "Du har ett nytt erbjudande på spelet" sentence reads sensibly. The `AppUtils.contains(501)` guard on 11003 stays as it is.

A test should cover four things. A session-expired error should produce only the re-login flow and leave state at 5. Error 11003 should still show the transfer prompt and set state 6. A successful purchase should store the returned amount in `customer.phone`. The login and buyticket requests should carry the token from `customer.lastName` and set the campaign flag from `notifyFlag`.